The bank booking and review tests only use plain Chinese strings with no spaces or special characters. They would still pass if a space or an ampersand were lost, split or mangled on the way to the backend or back onto the detail screen. I want these tests to prove that a booking name and a review remark containing such characters survive submission, storage and display exactly as typed. The paging test for "my reservations" should also say what it checks. That way a reader knows the intent without reverse-engineering the loop.

Today the booking test submits "张三" with the phone 13900000009. It then looks the order up in bankOrders by order_username. The review test types "专员很耐心" into the EditText, stores it as remark, and expects the same text on B_BankDetailActivity. Neither value contains a space or an ampersand. So if the request parameters were joined without encoding, or a "+" were not decoded back to a space, nothing here would notice. An "&" in a form-style body would most likely cut the remark short or start a bogus parameter, and the assertions as written cannot catch that.

I'd rather strengthen the values in the existing tests than write new ones. Both tests already walk the full path: fill the form, tap submit, check the toast, read the backend row, and for the review, reopen the detail. Using "Li Lei" for the name covers a Latin name with a space. Using "专员很耐心 & 专业" for the remark covers spaces around an ampersand mixed with Chinese text. The lookup by order_username must then find exactly "Li Lei". The stored remark must equal the full string. The detail screen must show it whole, so truncation at the "&" would fail the test.

The tests should pin down exact equality of the stored name and remark, and the exact text on the detail view. I still need to check that the fake backend decodes requests the way the real server does. Otherwise a pass here would not mean much. Separately, myReservationsPageByPage gets a short doc comment. It says the test creates more reservations than fit on one page, and that the next page is requested before the last order id as the last rows come into view. Its assertions stay the same.